LetterUsersViewModel calls Lifecycle and LiveData through the opaque methods `a` and `b` instead of the standard lifecycle and LiveData API. This makes it hard to tell when values are posted and when they are set, and when observers are registered or removed. The class should use the named API, with exactly the same behaviour, so it reads correctly and builds against the library. Its sibling view models need the same cleanup.

Today the constructor registers itself with `lifecycle.a(this)`, and the teardown path removes itself with `lifecycleRef.get().b(this)`. The data holder `usersData` is driven by `a(...)` and `b(...)`. In the source callback, `b` pushes the arranged resource. `refreshUsers` uses `a` for the DATA_ERROR emitted when there is no user info and for the DATA_LOADING emitted before syncing. The sync error callback uses `b` for DATA_ERROR. The names say nothing about threading or registration, and that is unclear for anyone reading the code.

The fix is a one-to-one rename onto the real API. On Lifecycle, `a` becomes addObserver and `b` becomes removeObserver. On the LiveData, `a` becomes postValue and `b` becomes setValue. I keep each call's existing mapping rather than standardising on one method. Switching `refreshUsers` entirely to setValue, or entirely to postValue, would change delivery timing and thread requirements, and that is not the point here. The sync error callback keeps setValue, which needs the main thread. It is probably worth checking which thread `syncLetters` calls back on, but that is a separate concern. The teardown guard stays as it is: removal happens only while the weak reference still resolves, the reference is then cleared, and `clearUserList` runs on every call.

The same rename applies in LetterChatViewModel, BlacklistViewModel and WithdrawViewModel, and probably in further view models. Tests should pin down four things. Construction registers the observer. `refreshUsers` yields DATA_ERROR with null data when there is no user, and DATA_LOADING otherwise. A sync failure yields DATA_ERROR. Repeated teardown removes the observer once but clears the user list each time.